The directions base URL that RouteFetcher uses is a constant compiled into the class. It cannot be changed per build or in tests, for example to point route requests at a local stub. It should be read from the app's string resources like the other service settings, so each environment can supply its own value.

RouteFetcher builds its GetRequestBuilder from BASE_ROUTE_URL, a constant, then appends origin, destination and the walking mode. Because that URL is fixed in code, a test setup that runs the app under Robolectric against local stubs can't redirect route lookups. A build variant can't either. RouteFetcher has no Context of its own, so it can't call getString directly. MainApplication is gaining a static getInstance() for exactly this case, so I'll read R.string.google_directions_base_url through it. The alternative, passing a Context into RouteFetcher, would mean changing its callers.

The string resource has to exist with the current production value, which probably means adding google_directions_base_url to the strings file. The application instance also has to be set before any route is fetched. I need to check where instance gets assigned in onCreate. BASE_ROUTE_URL probably becomes unused. A test should check that a route fetch goes to whatever URL the resource holds, and that the orig and dest parameters are still built the same way.